The dispatcher that routes merged fragment and scope callbacks by caseId does not compile against the current build. Several of its imports point at classes the build lacks or that have different members: the stores fragment's binding has no empty-text view or list, the services page has no limit text view or preferences, the state controller types exist nowhere, and the ticket open-file case uses an effect scope API that has moved and changed shape. I want this file to compile again so the module builds, with the branches that can work still working and nothing invented for the rest.

FragmentDispatcher1.invoke switches on caseId and casts target and state to a different pair of types in each branch. Case 0 drives TraderStoresFragment2 from a TraderStoresViewModel.StoresState, toggling traderStoresListEmptyTextView and traderStoresListRecyclerView and setting a StoreAdapter. Case 1 snapshots a StateController's value into a StateSnapshot and returns a StateControllerDisposeResult. Case 2 works with a CatalogAdapter. Case 3 casts the state to EffectScope<TicketEffect> and emits TicketEffect.Action.OpenFile(filePath = ...). Case 4 reacts to ServicesViewModel2.Effect on ServicesFragment and writes formatted prices into binding.limitTextView. The else branch handles ServiceErrorFragment.

The file fails to compile for several separate reasons. The TraderStoresFragment2 that the build resolves has a binding without the empty text view or the recycler view that case 0 touches. The ServicesFragment it resolves has no binding.limitTextView and no sharedPreferences, so case 4 cannot be written against it. controls.StateController, StateControllerDisposeResult and states.StateSnapshot are defined in no file, and no caller shows what members they would need, so any body for case 1 would be guesswork. EffectScope lives in the scope package rather than effects. It is not generic, it exposes post rather than emit, and OpenFile takes file rather than filePath.

Case 3 is the only broken branch with a clear fix, so I correct it fully: import scope.EffectScope, cast the state to the plain EffectScope, and call post with OpenFile(file = filePath). The file path still comes from the target, and the scope is still only the channel. That keeps what the branch does. It only moves to the API that exists.

For cases 0, 1 and 4 I could write stub types or add members to the fragments to satisfy these bodies. That would mean inventing bindings, views and controller semantics with nothing to check them against. I choose to block-comment the bodies instead and leave them as written, each with a short note on why: the missing binding fields, or the nonexistent controller types. The branches then become no-ops. Their imports are commented in place with a note that ties each to its case number, so anyone restoring a case knows which imports come back with it. formatDecimal, formatPriceForLanguage, setViewVisibleOrHidden and showView are used only inside those commented bodies, so they go too. CatalogAdapter, NavigationCommand, ServiceErrorFragment, CardAvailable and TicketEffect stay.

There is one edge to watch. Case 1 was described as the only branch that returns something other than Unit. Once it is commented out, control falls through the when to whatever invoke returns after it, so a caller that expected a dispose result now gets that instead. I should look at who dispatches caseId 1 and whether anything reads its return value. Other files also need to agree with the new EffectScope usage, probably the place that builds the dispatcher for case 3 and passes the scope. The else branch and case 2 stay as they are.

A test should pin case 3 down. Dispatching with a string target and a fake EffectScope should post exactly one OpenFile whose file equals the target string. Cases 0, 1 and 4 should be checked to run without throwing and to have no side effects. The else branch for ServiceErrorFragment should behave as before. Above all, the module has to compile.